The favorites screen names its local database handle `favoritesHistory6Database`. That name is unclear and suggests a history table that has nothing to do with favorites. It should be renamed to a plain, descriptive name so the loading code reads clearly. Behavior must stay exactly the same.

In FavoritesActivity the setup code makes a FavoritesDatabase and holds it in a local called `favoritesHistory6Database`. It uses that local to call getAllFavourites(), walks the cursor with moveToFirst/moveToNext to fill favoriteFiles, closes the cursor, and then closes the database. The suffix "History6" is unclear and points a reader toward some history store. Renaming the local to `favoritesDatabase`, after its type, fixes that. Because it is a method-local variable, only the declaration, the getAllFavourites() call and the close() call need to change.

The cursor check (`getCount() >= 0 && moveToFirst()`), the loop, and the order of closing stay as they are. This is a pure rename, so I won't tighten that condition here. No test should see any difference. It is enough to check that the screen still lists saved favorites and still shows the empty view when there are none. The related reformat of `interstitialAd` in WifiAdActivity is cosmetic only.